Key, input and power presses on the mobile remote each repeat the same opening steps inline: clear the pending-click flag, play the click sound and vibrate. The feedback should live in one place, so that every button behaves the same and any later tweak is made once.

Right now KeyClickListener, InputClickListener and PowerClickListener each reach into MobileRemoteActivity from onClick. Each sets activity.pendingClick to false, calls view.playSoundEffect(SoundEffectConstants.CLICK) and calls activity.vibrator.vibrate(50). PowerClickListener even has a stray blank line between these steps. The three copies can drift apart, and each listener needs its own SoundEffectConstants import. I'll add a small package-visible method on the activity that takes the clicked View and does all three steps. I'm putting it on the activity rather than in a shared base listener because the state it touches, pendingClick and vibrator, already lives there, and the listeners already hold a reference to the activity.

Each listener's onClick then makes a single call to the new method before its own tag handling. Its SoundEffectConstants import goes away and the activity gains it. The order stays the same: flag cleared, sound, then buzz. A test should check that a click through any of the three listeners clears pendingClick, plays CLICK on the clicked view and vibrates for 50 ms, just as before.